The picture cleanup in FileUtils can delete images that are still in use. It treats a resized image and a correction image as the same file whenever their relative names match, so an unused file in one folder can take its in-use counterpart in the other folder with it. Separately, copying the photo book data crashes when the cover has no resized or correction picture file name, because both names are assumed to be present. Cleanup should delete only images that nothing references, folder by folder, and a cover without pictures should simply be skipped rather than failing the copy.

The cleanup walks resizedPictureDir and correctionDir and puts the relative names of every jpg from both into a single fileNames list. It then removes the names the photo book still uses: the cover's resizedPictureFileName and correctionPictureFileName, and the same two names for each element of bodySpreadPages. Every name left over is deleted from both folders, on the premise, stated in a comment, that a resized file and its correction always share the same relative name.

That premise is where it breaks. If the same name appears in both folders, the merged list holds it twice, and one removal clears only one copy. If resized "a.jpg" is in use but correction "a.jpg" is not, the leftover "a.jpg" is deleted from both folders, including the resized image that is still needed. Because the used-name removals also act on the one shared list, a correction name can cancel a resized entry or the other way round. Telling callers to keep the names in step would only hide the problem, since nothing in the data enforces it.

The fix I want keeps two lists: resized names go into fileNames and correction names into a new correctionFileNames. Used resized names are removed only from the first list and used correction names only from the second. Each leftover is then deleted only from the folder it was found in. This matches how the data is held, as two separate file name fields, and it removes any need for the two folders to mirror each other. The comment about deleting from both folders has to be rewritten. The note that deleteRecursively returns true for a missing path still holds, even though it matters less now.

In the copy routine, the cover's resizedPictureFileName and correctionPictureFileName are read with a force-unwrap. A cover with no photo therefore fails with a null pointer before any copy starts. I will read both names as nullable. The temp-folder setup runs only when the resized name is non-null and matches tempDirRegex. Each copyUntilSecondLayer call runs only for a non-null name, so a missing name skips that step quietly, while a real copy failure still throws PhotoBookIOException with the same message. The correction temp folder is still created only together with the resize temp folder, as its comment says. That means a correction path under temp with no resized name may have no folder to copy into. The todo about a present resized image with a missing correction stays open, and I am not changing the body-page copying here. Whether body pages can have null names the same way probably deserves a check.

Edge cases: nested paths under temp keep working, because names stay relative and are resolved against the right root. Duplicate names within a single folder cannot occur, since each path is walked once.

Tests should set up matching names in both folders where only one side is referenced, and check that the referenced file survives while only the unreferenced one is deleted. They should also check that a photo whose resized and correction names differ keeps both files. For the copy, a cover whose resized and correction names are null should finish without an exception, and a cover with only a resized name should copy just that file.